The profile screen sets up a fresh Volley request queue every time it saves the customer, and that happens on every pause once the customer has been edited. Each save should reuse one queue for the life of the screen. That way repeated pauses stop piling up new networking pools that are never shut down.

Right now updateCustomer in ProfileActivity calls Volley.newRequestQueue(this) inside the method. customerEdited stays true once it is set, so every later pause posts the update again, and each time it builds and starts a brand-new RequestQueue with its own worker threads and cache. Nothing stops these queues, so they probably stay alive along with the Activity context they hold. The fix is to keep one queue as a field, create it once in onCreate, and have updateCustomer add its StringRequest to that field. The other screens that follow the same pattern (SuccessActivity, NotificationActivity, LiveChatActivity) are getting the same treatment.

One edge case is ordering. updateCustomer can only run after onCreate has assigned the field, which is true for a pause-triggered save. I still need to check that nothing calls updateCustomer before onCreate. A test should pause the edited screen several times and check that every POST goes through the same queue instance.